In `mergeItem` of `SERecyclerViewListener`, the dragged item is already an `SEImage`, yet each merge call casts it to `SEImage` again. The cast does nothing, draws lint or IDE warnings, and makes readers look for a reason it might be needed. It should be dropped, with merge behaviour unchanged.

The method `mergeItem(SEImage draggedItem, SEViewComponent mergedItem, ...)` branches on the runtime type of `mergedItem`. The `SEImageStrip` branch is checked first and the `SEImage` branch second, and each one calls a more specific `mergeItem` overload. In both calls `draggedItem` is cast to `(SEImage)`, but the parameter is already declared `SEImage`. The cast never changes which overload is picked and can never fail. Only the casts on `mergedItem` matter, because it arrives as the wider `SEViewComponent` and the cast is what selects the dest-typed overload.

So I remove only the two casts on `draggedItem`. I leave the `mergedItem` casts, the order of the `instanceof` checks, the `nextExtracting` and `isMergingProcess` arguments, and the `JSONException` handling as they are. Overload resolution stays identical, so behaviour does not change and no other code has to change. Any test should only confirm that merging an image onto an image strip, and onto another image, still dispatches as before.